The specialKeys array in the KeyCodes interface wraps every element in a redundant (long) cast even though each literal already carries the L suffix. This is noise that makes the key code table harder to read. The entries should be plain long literals with identical values and order.

At present each element of specialKeys is written as a cast applied to a literal that is already long, for example (long) -1L or (long) 48L. The cast changes nothing. The literal is long-typed because of the L suffix, so the cast does no conversion. It only clutters a table whose real content is the sequence of codes: -1, -2, -3, -5, -4, -6, -7, and then 48 through 57.

I will drop the casts and keep every value and its position exactly as they are. The order matters. -5 comes before -4, and code that indexes into this array probably depends on that order. I leave the surrounding parenthesized new long[] initializer alone because it is harmless, and I want this change limited to the casts. Nothing else should need to change. A test, if one is wanted, should confirm that specialKeys keeps its length of 17 and holds the same values in the same order.